The user-note pager adapter still uses the old support-library Fragment classes and reads the "p.subject" config through its own accessor. Every other pager adapter and ExerDataUtil are moving to the AndroidX fragment classes and a single shared data accessor. Bring this adapter in line so the module builds consistently.

Right now ZjtUserNotePagerAdapter imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app. It fills subjectConfig from Pdu.config.getJSONObject("p.subject"). The sibling adapters use several spellings for the same lookup: Pdu.data, Pdu.dataStore, Pdu.config.getJsonObject, and an unclear Pdu.a.b. They are all being switched to Pdu.dataPool.getJsonObject, and the support imports are being swapped for androidx.fragment.app. If this file is left behind, the project is probably half-migrated and may not compile once the old accessors and support classes go.

I make the same two changes here and touch nothing else. The field still loads during field initialisation, which runs before the rest of the constructor. The doc comment says a missing "p.subject" makes the constructor throw NullPointerException. I keep that comment, though it's worth checking whether getJsonObject returns null for a missing key the way the old call did. A test should build the adapter with "p.subject" present in dataPool and check that the titles and fragments come out as before.